The table of loaded sprite sheets and one per-sheet field have misleading names. The table reads as if it held generic tree or list nodes, though every entry is used as a sprite sheet. The field reads like an animation frame number, but it seems to pick which image or variant of a sheet is used. Meanwhile the draw calls take a separate frame argument. Menus, board and unit code set this field and pass frame numbers side by side, which makes them hard to read. I want names that say what these things are, with rendering behaviour exactly as it is now.

Today every drawing path reaches its sheets through GameData.nodes, indexed by small constants: 11 for the arrow sheet, 42 for the icon and strip sheet, 43 for the selection badges, 45 for the top bar and lock icons, and 46 for the backdrop. Before drawing, many call sites assign the sheet's frame field and then call draw with a first argument that is also a frame. In the difficulty panel, sprite43.frame is set to values from 0 to 5 according to selection, and then sprite43.draw(0, ...) is called. Reading that, you would think the frame is set twice and the second value wins. The field is probably a per-sheet image or variant selector that draw consults. Board sets it from playerGender for stage 9, and MenuScreen sets it from a flag before drawAnimFrame.

Renaming is the whole need. No logic is wrong. The names make the code look wrong, and that invites "fixes" that would break rendering. I'll rename the array to sprites, the field to imageIndex, and the initializer to initSprites, so that Game.init reads naturally. I considered keeping nodes and adding a comment, or adding an accessor method. A comment doesn't help at the dozens of call sites. An accessor would change every call site anyway and add an indirection for no behavioural gain. A plain field and array rename keeps the generated code identical.

This is mechanical, but a few spots need care. Several call sites use the assignment-in-expression form, such as (sprite = GameData.nodes[11]).frame = playerGender in Board, and the same form in MenuScreen. Both halves of each need renaming, and the parentheses and evaluation order must stay put. I must not touch the unrelated locals and parameters that happen to be called frame. drawTopBar has an int frame local, drawRepeat takes a frame parameter, and Board.refreshSprites writes animFrame. Those are real frame numbers passed to draw, so they keep their names. I'll also leave the flags field alone, as in GameData.sprites[40].flags |= 0x403. The same goes for the null check and unload of slot 47 when leaving state 5.

Beyond this menu class, the rename has to reach Board, Game, MenuScreen and Unit. GameData itself needs its declaration and init method renamed, and Sprite needs its field renamed. Inside Sprite, every internal read of the old field has to follow. That is the one place where a missed rename would change behaviour, if a same-named local were shadowing it. Other classes probably reference GameData.nodes too, so I'll search the whole project for both old names rather than trust the files I've edited. Any reflection or string lookup by name is unlikely in this code, but I'll still check.

In GameMenu itself, the repeated reset to 0 on sheet 11 in setScreen stays. It appears in the screen cases 4, 5, 9, 11, 12, 13, 15, 16 and 18, and in the fall-through tail. Only the names change, and the values and order stay the same. The same holds for renderBoardOverlay, renderSlotList and drawMessagePanel, which only take local references.

For verification, the build must succeed with no remaining references to the old array, field or init method. Rendering should be pixel-identical. A check should pin down that the difficulty panel still shows the highlighted badge variant for the selected column and resets sprite43 to 0 afterwards. It should also confirm that the stage 9 arrow sheet still follows playerGender, and that menu transitions still reset sheet 11 to its first image.